The histogram pager no longer builds against the reworked record source and its helpers. The source now exposes aggregate counts and a range summary under different names. Records carry a start time and a list of samples. The page token names its fields differently, and the planner, reader, page-reading and chunk-plan types have moved or been renamed. Until the pager is brought in line, paged reads through the repository, including own-records reads, cannot run. The pager should read the same pages as before against the current API. It should also state the widest window the first bucket plan of a read may cover.

The pager builds a bucket plan from `cursor` toward `end`. It tries the planner at most twice and then falls back to a single bucket ending at `minOf(end, cursor + max(bucketMs, 1000))`. It then pages through slices, either resuming from a token or starting fresh. On API level 36 and up with sampling, it takes a shortcut through a record count when `bucketMs` is narrower than the whole range. Each batch is filtered to the half-open slice `[sliceStart, sliceEnd)`, and the record limit for the next token is derived from the widest record in the batch. None of that logic needs to move. What breaks is every name it leans on.

The source side has changed shape. The aggregate function the planner receives is now `readAggregates`. It returns a `List<Long>` with one slot per interval, counted by ceiling division. The count of records in a range is now `readSummary`. The records that come back carry `startTime` rather than `time`, and their entries are now `samples`. The token fields are `recordCount` and `span` instead of `recordLimit` and `spanMs`. The plan value is a `ChunkPlan`. The helper that reads the single-bucket path is a `RecordReader` built from the same source and API level. The split and page-reading calls now live on `ProfileInstallerImpl.splitIntoChunks` and `HealthChannelHandler.invokeWithRetry`. Those owner names are unclear for what they do, but that is where the functions are now, and I call them there rather than wrapping them again in the pager.

I considered keeping the old names as thin aliases inside the pager so the body stays untouched. That would leave two vocabularies for one concept and hide the fact that `time` became `startTime`. The slice filter depends on that timestamp being the record's start, so a record on a boundary still lands in exactly one slice. I prefer the direct renames, because then the compiler checks each call site.

The repository constructs the pager with positional `source` and `apiLevel` and a named `useSampling`, and that matches the constructor as it stands. It also calls `readPage` and serializes `nextToken` with `serialize()`. I still need to confirm that the public page method carries that name and that the token type exposes `serialize`. The exception message in the pager already uses `token?.serialize()`, which suggests it does. I also add a `maxBucketMs` constant in a companion object: 86,400,000 ms, the widest window the first bucket plan of a read looks at. I should check where the first plan's width is chosen, so the constant is actually applied there rather than sitting unused.

Edge cases stay as they were. There are still at most two empty plans before the fallback. If the fallback end is past the record timestamp, it returns a one-entry plan with a zero count. The modern shortcut returns an empty page when a token is present, or when `bucketMs` is at least the range width. When the batch is empty, `widest` still defaults to 0 via `maxOfOrNull`. Limit growth keeps the rule in the comment: with previous limit 10, page size 1000 and widest 2, it becomes 40, and it stays unchanged below API level 34.

A test should pin down several things. A record exactly at `sliceEnd` is excluded and one at `sliceStart` is included, judged by `startTime`. Two empty plans produce the fallback `ChunkPlan` with a single zero count. A resumed token restores `recordCount` and `span` faithfully. The next-token limit grows from the widest `samples` list as the comment describes. A read in the own-records mode, built through the repository's `filterByName` source, returns the same records as before.